When a colour resource is requested for the default head attachment, the render manager still resolves the plain default head resource path. Colour lookups for the default head should resolve to the colour variant, as they already do for other attachments, so the head renders with the correct colour asset.

In RenderManager, the path lookup has a special branch for the default head. When attachmentID equals headManager().DEFUALT_HEAD_RID(), it builds the path from DRESSING_RES_PATH() plus DEFUALT_HEAD_RID() and never looks at isColor. Every other attachment goes through getDataManager().getFileInfoById(..., isColor), so the colour flag is respected there. The default head is the one case where a colour request silently gets the non-colour file.

I'll keep the short-circuit for the default head, since it probably has no FileInfo entry of its own. Inside it, I'll pick between headManager().DEFUALT_HEAD_RID_COLOR() and DEFUALT_HEAD_RID() based on isColor. That accessor has to exist on the head manager, and I still need to check that it does and that it returns a real resource name under the dressing path. The match on attachmentID stays against the plain id. A test should check that isColor true for the default head gives DRESSING_RES_PATH plus the colour id, and that isColor false still gives the plain id.